Our Rx call sites use an all-in-one helper that hides which thread a request runs on and what else happens to it. The splash-time IP config fetch, like the others, should state plainly that it runs in the background and delivers on the main thread. This lets the bundled helper be retired everywhere.

Right now `SplashUtil.init()` calls `ipJson(true)` and composes `RxCommon.rxCommon()` before subscribing with a `Consumer` that writes the result into `ApolloConfig.ipJson`. That transformer probably bundles io-to-main scheduling with whatever else `RxCommon` does. I still need to check exactly what it covers, because anything beyond threading, such as error mapping, disappears when I swap it out. This is a static call with no lifecycle provider, so the only piece it needs is the threading one: `RxSchedulers.ioToMain()`. I shouldn't add a lifecycle binding or the presenter's loading and progress handling.

The same `ipJson` fetch in `SendVerifyCodePresenter` and the timer in `MatchFragment` get the same swap. Presenters that used `rxCommonWithLifeCycle` become `ioToMain()` followed by `withLifeCycle(mProvider)`. A test should check that `ApolloConfig.ipJson` is set on the main thread after success. It should also check that a failed request leaves the previous value in place, as the method's comment promises.